The website DAO still reads the local-data toggle through the old `DataProvider` accessor. The rest of the app now gets search settings from one shared settings singleton. This DAO should read the same settings source so the old provider can be retired without breaking first-run seeding.

When the website store is null or empty, `WebsiteDaoImpl` checks `DataProvider.getInstance().getSearchSettings().isLocalDataEnabled()`. If that is true, it parses the bundled JSON at `getWebsitePath()` into `Website` objects and writes them back with `insertWebsites`. Other classes such as `TopsiteView` are moving off `SearchStore` and `app.settings.data.DataManager` onto `app.core.data.settings.DataManager`, so this call site should move too. That leaves `DataProvider` with one fewer user here.

The catch is that this file already imports `app.storage.dao.DataManager` for its storage layer, so a second simple import would clash. I use the fully qualified name at the one call site and drop the `DataProvider` import, and I keep the storage import untouched. The parse-and-insert logic and its surrounding try stay as they are. A test should pin down that an empty store gets seeded when local data is enabled and stays empty when it is disabled.